The sign-in screen's cancel and start actions no longer match the reworked sign-in view model and provider factory. Cancelling should stop the sign-in work that is actually running, hide the progress indicator and clear any error shown. Starting should still build the sign-in provider correctly.

In case 0, after the null check on the view model, the action cancels `vm.loadTask`, sets `progressVisible` to false and clears `messageEvent`. In case 1 it creates the client with `Providers.createSignInProvider(activity)` and assigns it to `signInClient`. It then reads the view model again and attaches that fresh value. The view model has been reshaped. The running job now belongs to its repository as `repository.worker`, and the error the screen shows is held in `errorText`. The provider factory is now reached through `Providers.Companion`.

I could keep a `loadTask` alias on the view model. Instead I point cancel straight at `vm.repository.worker`, because the repository owns the work and cancelling there stops the actual request. I keep the order: cancel first, then hide progress, then null out `errorText`, so no stale error stays visible. Case 1 keeps assigning the provider before it re-reads and attaches. Other readers of `loadTask` or `messageEvent` probably need the same update. A test should check three things. Cancel stops the worker, turns progress off and leaves `errorText` null. Start assigns a provider from the factory before the attach.